On the multi-photo correction search screen, the entrance for viewing the corrected photos either does nothing useful or rebuilds its viewer on every tap. Users should be able to tap it and see the corrected images in a dialog. Repeated taps should bring back the same viewer and its state, so opening it stays quick and consistent.

The activity already keeps long-lived UI pieces as public fields: the anti-cheating layout and helper, the bottom input view, and the bottom sheet behavior, which stays null while no sheet layout hosts the results. A corrected-image dialog type, ShowCorrectImageV2Dialog, exists in the multi-correct dialog package, but the activity holds no reference to one. So any tap handler would have to build a fresh dialog each time, throwing away its state and repeating the setup. I plan a nullable field, correctImageDialog, that is created lazily on the first tap of the photo entrance and reused afterwards. This follows the same nullable-until-needed pattern as bottomSheetBehavior, and I prefer it to creating the dialog eagerly in setup because many users never open the viewer.

The field is only a holder. The click wiring lives elsewhere, probably in the adapter or item view, and still needs a look. The reused dialog has to show current images when the result data changes, and it should be dismissed when the activity is destroyed so it does not leak the window. A test should check that two taps give the same dialog instance and that the dialog shows the latest corrected images.